The language radio buttons on the login screen have no test coverage. Picking Chinese or Khmer should translate the login screen's hint and button text, and after login the home menu should still show the chosen language. Without a test, a regression here goes unnoticed.

StartTest already drives the login screen through boundLogin, click, type and run.login, and checks what a screen shows with text and AppRun.shows. Nothing in it exercises the language selector. The selector changes user-visible strings, and it has to carry the choice forward into the next screen, so I want one test that pins down both parts. I add it as a new test next to the existing ones and reuse those helpers rather than building new scaffolding.

Clicking radio_chinese_btn should make the username field's hint read "用户名" and the OK button read "登录". Then clicking radio_khmer_btn checks that switching a second time also takes effect, with the hint reading "ឈ្មោះអ្នកប្រើ". Last, I log in with PASSWORD and assert that the menu contains "សេវាកម្ម", which proves the Khmer choice survives into the home menu. The hint is read through getHint rather than the text helper, probably because that helper reads the view's text and not its hint.